The easel 8x10 size has wrong physical dimensions: it is set to 20.0 by 25.0 while its 8x10 nominal size and the neighbouring easel entries use inch values. Anything that relies on those dimensions gets the wrong size, so the entry needs consistent values.

In this branch of the size list, each easel entry goes through createSizeDescription with a name, a number (25, 35, 80), two nominal sizes, two float dimensions and a trailing 120. For easel_5x5 and easel_5x7 the floats (5.25 by 5.25, 5.25 by 7.25) sit just over the nominal inches. For easel_8x10 they are 20.0 by 25.0, about 2.5 times 8 and 10, so they look like centimetres put into an inch field. That is probably a unit mix-up, and this one size would come out roughly two and a half times too large wherever those floats are used.

The fix is to change only that entry to 8.0 by 10.0, matching its nominal size. I am not copying the quarter-inch padding the 5x5 and 5x7 entries have, because I don't know what the exact 8x10 value should be. The other country branches still need a look for the same mistake. A test should check that easel_8x10 reports 8.0 by 10.0 and is consistent in units with the other easel sizes.